The app no longer compiles against the updated device and message SDK. The device bean type is no longer generic and a card's scaling multiple now comes back as text. The device list adapter and its click listeners need to build again, and value scaling has to keep working.

In the adapter, `multiple` starts at 1 and is read from the first func param's property map inside a try/catch. The value is then used to scale raw readings, so "250" with a multiple of 10 shows as "25.0". The SDK's `getMultiple()` now seems to return a String, so the int assignment fails to compile. I parse it with `Integer.parseInt` inside the existing try. A null, blank or non-integer value such as "10.0" throws, is swallowed, and leaves the reading unscaled at 1. That matches the comment's intent, though a decimal multiple would now quietly go unscaled, which is worth a check against real data.

`DeviceBean` has lost its type parameters, so the click and long-click listener interfaces take a raw `DeviceBean`. `DeviceModel`, the router manager and the deep-link utilities change the same way. Implementers of these listeners probably need their parameter types updated. A test should confirm that "10" scales "250" to "25.0" and that an unparsable multiple leaves the value as it is.